BaseFragment has a wrapper called navigateUp2() that only forwards to navigateUp(). Back buttons, close actions and post-save or post-delete returns across many fragments call it. The extra name is confusing and adds nothing. Drop the alias and have every fragment use navigateUp() directly, with no change in behaviour.

In BaseFragment, navigateUp2() is defined as a Boolean that simply returns navigateUp(). It has no other logic, so the duplicate name only makes readers wonder whether the two behave differently. In this passenger form fragment it is called in three places: the back layout click, the end of deletePassenger after the delete-index result is set, and the success branch of savePassenger after the passenger result bundle is set. Each of those calls becomes navigateUp(). The order stays the same, with the fragment result set before navigating up, so the previous screen still gets the data.

Because I am deleting the alias from BaseFragment, every caller has to switch in the same change. Otherwise the build breaks. That includes the flight detail, refund, feed detail, choose-friends and mine/settings screens. AppNotificationSettingsFragment extends BaseComposeFragment, yet it also calls navigateUp2(), so I need to check where its navigateUp() resolves. This is a straight rename, so the real check is a compile plus a smoke test that back and save still pop the stack.